The bouncing icon in the instruction bubble keeps animating after the bubble is taken off screen. The endless animation never stops, so it keeps doing work for a view nobody sees and keeps that view from being released. The bounce should run only while the bubble is attached to a window, and carry on from where it stopped when the bubble comes back.

Today the ObjectAnimator that bounces the icon is a local built when `startAnimationIfNeeded` runs from `onAttachedToWindow`. It repeats with `ValueAnimator.INFINITE` and `LoopInterpolator`, and nothing keeps a handle to it. When the overlay leaves its window, the animator stays registered in the frame loop, which keeps it ticking and holds the icon and the whole overlay. The class comment says the bounce goes on "once" attached, which describes the bug. I will keep the animator in a field and pause it in `onDetachedFromWindow` before calling super, then resume it in `onAttachedToWindow` after `startAnimationIfNeeded`. I prefer pause over cancel or end: the `animationStarted` flag probably stops a second build, so a cancelled animator would never restart. End would also jump the icon to its final offset, while pause keeps it. On the first attach the animator has just started and is not paused, so `resume()` should do nothing. I still need to check that `startAnimationIfNeeded` always sets the field before `resume()` runs, or the first attach would throw.

A Robolectric test should add the overlay to an activity's content view, remove it, then idle the main looper. Off the window, clock time should barely move. After adding it back and idling again, clock time should move well past 3000 ms, which shows the bounce runs again.